The rating fragment no longer builds against the libraries and views it actually uses. It injects its dispatcher under an unclear type name, calls the disposable container and the Rx chain through unclear one-letter methods, and uses member names on the star rating widget and the two-image profile view that those classes do not have. Java callers, such as the cancel listener that reads the fragment's rating item through the activity, also need plain field access. The screen should compile, set up its stars and images and submit ratings as before, with no change in behaviour.

Right now the fragment injects `dispatcher` as the type `z` from package `kf`. That name is unclear, and the Hilt graph has to provide a real type for it. The activity that hosts this fragment is being moved to inject a `CoroutineDispatcher`, so the fragment should ask for the same type. Then one binding covers both and the odd import goes away.

The rating submission has the same problem. `compositeDisposable.b(...)` and the Rx `.b(ApiTransformers.ratingResponse)` are unclear calls, but from where they sit they can only mean adding to a CompositeDisposable and composing a transformer into the chain. So I use `add` and `compose`. The comment above that block already promises that the disposable is cleared in onDestroy and that late replies are dropped. Using `add` keeps that promise, since the subscription still goes into the container that onDestroy disposes. Missing dialog or item IDs still go out as empty strings.

The widget calls need to match what the views really expose. The star view has no `filledIconRes`/`emptyColorRes` properties or `refresh()`. Its API is `setSelectedDrawableResourceId`, `setSelectedColorResourceId`, the unselected pair, and `refreshStars()`. I map filled to selected and empty to unselected and keep the same drawables and colours. Its `setRating` takes a Double, so I pass `currentRating.toDouble()`, the same way the line above already converts it for `updateRatingUi`. On the profile view, the user image property is `avatarUrl` and the reload is `loadImages()`. Its binding exposes `firstView`/`secondView`, not `itemImage`/`userImage`, and its animations are `shrinkAnimation`/`growAnimation`. I keep the old pairing: the initial scale, used when the keyboard or focus shrinks the header, becomes shrink, and the restored scale becomes grow. I still need to check that `firstView` really is the item image and `secondView` the user image. If they were swapped it wouldn't matter much here, because both get the same animation, but it would matter for any later per-view change.

For the Java side, `ratingItem`, `invokeSource`, `goToShareView` and `goToRateView` are ordinary Kotlin properties. That means Java sees getters and setters, while the activity and the cancel listener are written as if they use direct fields. `RatingCancelListener` now reads `shpRatingActivity.ratingFragment.ratingItem`, and the activity probably assigns the start-up extras straight onto the fragment. Putting `@JvmField` on those four properties keeps the Kotlin code unchanged and gives Java real fields. The alternative is to rewrite every Java caller to use getters, which touches more files for no gain. I leave `animationPending`, `submitting` and the private state alone, because nothing outside seems to need them as fields.

There are edge cases to keep as they are. A null `ratingItem` still yields null image URLs and empty IDs in the post. The cancel listener still finishes with a null `rated_item_id`, which works because field access on the fragment does not throw when the item is null. But `ratingFragment` itself could be null if the cancel arrives before the fragment is attached, and that path still needs a look. `invokeSource` is now typed as the shared `SourceType`, so I have to check that the activity's serializable extra casts cleanly into it.

A test should show that the fragment inflates with the stars set to the shparkle drawables and the white and green_50 colours, and that clicking a star updates both the subtitle and the star view with the right value. Submitting should call `postRating` with empty strings for missing IDs. The pending request should be dropped after onDestroy. A Java-level test should read `ratingItem` off the fragment through the cancel listener and get the item that was set from the intent.